When reading an account's balance from the database goes wrong partway, for example the query fails or a value cannot be parsed, the exception is only logged. The database connection is never handed back, and the statement and result set are never closed. Repeated failures can drain the connection pool and leave other database work stuck waiting. A failed balance read should still log and return what it has, and must always give its resources back.

Right now `readFromDb` gets a connection from `DatabaseManager`, creates a `Statement`, runs the select on `CLIENT_BALANCE_TABLE` and adds `cbCreditLimit` to the balance. It calls `freeConnection` only as the last step inside the try. If `createStatement`, `executeQuery`, `getString` or `Double.parseDouble` throws, control jumps to the catch, which logs at debug level, and the connection is never returned. The statement and result set are not closed on any path, even when the read succeeds. This fits the wider work on failure paths, where the Redis lease code now keeps chunks locally when a later call fails. Here the equivalent is not losing pooled connections.

I want the statement and result set in a try-with-resources so they close whether or not an exception is thrown. The connection goes in a variable declared before the try, and `freeConnection` moves to a finally block. I keep the connection out of try-with-resources because it belongs to the pool and must go back through `freeConnection`, not be closed. The method's visible behaviour stays the same: the debug logging, 0 as the balance when nothing is read, and swallowing the exception. One edge case: if `getConnection` itself throws, `freeConnection` is called with null, so I need to check that it tolerates that. Also, `freeConnection` now runs outside the catch, so an exception thrown from it would leave the method where before it was caught. A test should check that calling this method repeatedly on a failing read does not exhaust the pool.